On the job-seeking post detail screen, tapping the contact button before the post's detail has loaded reads data that isn't there yet. This happens, for example, when the detail request fails because the post no longer exists. The button should do nothing until the detail is available, and the screen should stay put.

Right now prepareCallTel reads detailBean.getIs_view() immediately. detailBean stays null until the first detail request succeeds, and the class comment even says the paths that read it assume that request has already come back. If the post is gone, the server answers with an error toast ("信息不存在") and detailBean never gets set. Tapping the contact button after that dereferences null. I'll add an early return at the top of prepareCallTel when detailBean is null. I won't disable the button or add a retry. Guarding where the data is read covers every entry point into this method, not just the button's click. I'll also update the class comment so it says the contact button is inert until the detail arrives.

A test should open a post whose record was removed from the server state and check that the "信息不存在" toast appears. Then it should tap ll_submit and check that the current screen is still ZhaoHuoDetailActivity with no tv_content rendered. Other places that read detailBean probably deserve a look too.